In the UPI payment screen, the field holding the value read from the "paytm_token" preference is called paytmToken, yet the screen loads it straight into the WebView as a page URL. The name and its comment make readers think it is an auth token. The field should be named and described for what it really holds, with no change to behaviour, so the payment flow is easier to follow.

In onCreate, UpiPaymentActivity reads two values from the default shared preferences, each falling back to "". The order id comes from "paytm_oid" and the other value from "paytm_token". That second value goes into the public field paytmToken and is then passed to webView.loadUrl. So the thing stored under that key is really a payment page address, and both the field name and the comment "The stored token is loaded as the page URL" hide that. I'll rename the field to paymentUrl and reword the comment to say the stored payment page is loaded. The preference key "paytm_token" stays as it is. Renaming the key would mean changing whatever code writes it, and any value already saved on a device would no longer be found, so the screen would load "".

The field is public, so any other class that touches paytmToken has to be updated too; I still need to search for those. The ResponseHandler and adapter renames are the same kind of local naming cleanup and do not change behaviour. There is no logic to test. A check should confirm that the value stored under "paytm_token" is still what the WebView loads, and that a missing value still falls back to "".